GetSearchSuggestionsQuery leans on things that have nothing to do with search suggestions. Its shared DOCUMENT constant is typed as a product-detail reporting document from the cart package. Its root field gets the query type through an odd accessor chain. It names an adapter field and a serializeVariables signature that don't match how the shared schema and JSON writer are now exposed. The query should build its document, root field, variable serialization and adapter from the common schema-level pieces, the same way the other generated query classes do. That keeps them compiling and consistent.

Today the class creates its DOCUMENT as a ReportProductDetailActionDocument with arguments 15 and 0, imported from marketplace.cart. That is an unrelated operation's type. rootField builds the "data" field from QueryType.fields.type(), and adapter() reads Adapters.scalarAdapter. serializeVariables hands this query to ApolloInputAdapters.writeQueryStoreInput but declares no checked exception. The sibling queries show the same mix of ad hoc references: SearchProductsFromStringQuery, GetUserNotificationsQuery, GetComparedProductIdsQuery and GetProductPreviewQuery reach the document holder and the query type name through a mix of accessors, with some pairs sharing one. The common need is one schema-level companion for the document and one way to name the root type.

I'll type and create DOCUMENT as SchemaCompanion(15, 0), keeping the same arguments. The root field will use QueryType.name, the scalar adapter local will use Adapters.AnyAdapter, and serializeVariables will declare java.io.IOException. That last change is probably needed because the writer path can throw it, and it matches the sibling classes. I'm not going to give this query its own document type. The point is that every query shares the same holder, so the others get the same edits. GetProductPreviewQuery still needs a look, because its declared field type must match the value it is assigned.

The scalarAdapter local is never used. The returned ObjectAdapter wraps SearchSuggestionsAdapter.INSTANCE with false, and I'm leaving that alone. The Optional query variable and the required store still go through the same writer.

A test should pin down several things. rootField must produce a field named "data" typed with the query type's name. DOCUMENT must be built with 15 and 0. Serialization must still emit both store and the optional query. adapter() must still wrap SearchSuggestionsAdapter, so responses parse unchanged.